The view binders and holders look up views through `R.ViewIds.*` for ids like `card_view`, `iv_parichaya_tab_image` and `tv_parichaya_name`. Android's standard generated id class is `R.id`, so these references probably don't resolve and the holders can't bind their views. Card, image and text fields need to bind through the standard resource ids again across all the holders.

Right now `bind` in `ParichayaHolder$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds.card_view`, `R.ViewIds.iv_parichaya_tab_image` and `R.ViewIds.tv_parichaya_name`. The matching `@Bind` annotations in `ParichayaHolder` use the same `R.ViewIds` names. Android puts view ids in `R.id`. The `R.ViewIds` references probably don't resolve, or at least disagree with the ids the layouts declare. I could add an alias class for `R.ViewIds`, but that would put a second naming scheme next to the generated one and still has to be kept in sync. Switching every reference to `R.id` is simpler and matches what the layouts generate.

The rename has to be consistent. A holder's annotations and its binder must use the same class, and the error strings such as "field 'cardView'" stay the same. The same swap goes into the other binders I know of: SaintListHolder, TalentCommentsHolder, OrgCommentsHolder and ThoughtHolder. Other files probably still need a look for leftover `R.ViewIds` uses. A test should inflate each holder's layout and check that every bound field is non-null and of the expected type.